The activities and fragments still wrap every view lookup in an explicit cast, such as `(Toolbar) findViewById(...)`. Those casts are now redundant, and the IDE flags them as redundant-cast warnings. The lookups should be cleaned up across the codebase, starting with the one-word substitution screen, so the warnings go away and the setup code is easier to read. Behaviour must not change.

In `onCreate`, `OneWordDataActivity` reads the alphabet extra and then looks up the toolbar, the recycler view and the `MaterialSearchView`. Each lookup casts explicitly to the field's type. `findViewById` is generic in the support libraries the project compiles against, so the target type is inferred from the assignment and the casts add nothing. I drop the three casts and keep the field assignments, title text, adapter construction and layout-manager setup exactly as they are.

The same pattern is in the idioms, phrase, synonyms, level, phrases and tab-links activities, the settings activity, and the comment and exam fragments. The fragments use `view.findViewById`. I change all of them together so the project stays consistent, and `SettingsActivity` already uses the uncast form for `logoutbtn`. One edge case matters: with no cast, a wrong view type in the layout fails as a `ClassCastException` at the assignment, the same as before. No new test is needed. The existing screens should simply still build and inflate.